The manager list dialog drives its loading layout with bare integers (0, 1, 2, 3) for loading, empty, error and content. Someone reading it has to check the comment or the layout class to know which number means what, and a wrong number would show the wrong state. The view lookups also carry casts that the compiler no longer needs. I want the dialog to say which state it sets by name and to drop the needless casts. Nothing the user sees should change: loading, the empty message, the error view and the manager count must behave as now.

Right now `initViews` fetches the count text, the recycler view and the loading layout with explicit casts on `findViewById`, and calls `updateCount(0)` so the header is never blank. `loadManagers` calls `setStatus(0)` before the request. When the list arrives it sets 3 if the list is non-null and non-empty, and otherwise sets 1 and puts `live_manager_list_data_empty` into `tvEmpty`. Both `onApiError` and `onNetworkError` set 2 and return true. The only record of what each number means is a comment, and that comment drifts easily from the code it describes.

`SuperLoadingLayout` probably already exposes named status constants, and I plan to use `LOADING`, `CONTENT`, `EMPTY` and `ERROR` in place of the literals. No other file changes, so I rely on those constants existing there with the values this dialog uses today. The key point to check is that `LOADING` is 0, `EMPTY` is 1, `ERROR` is 2 and `CONTENT` is 3. If any of them differs, the rename quietly changes what the user sees. I prefer the layout's own constants to private ones in the dialog, because a private copy would just move the magic numbers. I will reword the comment above the loading call to use the same names.

The casts can go because `findViewById` is generic and infers the type from the assignment target. That holds for the fields and for the local `TextView` in the empty branch, and it probably depends on the compile SDK level, which I should confirm. Behaviour stays the same: null and empty lists still lead to the empty state with the manager-specific text, and both error callbacks still show the error state. A test should confirm that each of the four states still appears for its case and that the count matches the list size, or 0 for a null list.